The v1 symbol models (stock, covered-warrant, futures, base securities info, realtime bid/offer data) hold their order-book levels as a different element type from the v2 symbol snapshot. Copying bid/offer levels between v1 and v2 therefore goes wrong. All models should share one bid/offer level type so the levels carry across cleanly.

Today FuturesInfo keeps bidOfferList, and its nested class keeps bidOfferData, as lists of the common BidOfferItem. The new v2 SymbolInfo stores bidOfferList and oddlotBidOfferList as lists of v2.realtime.PriceItem, and it imports Spring's BeanUtils. A property copy between the two sees the same property name with differently typed elements. Because of erasure, depending on how the copy resolves generics, the list is probably either skipped or copied raw, and then fails later with a class cast. So I retype both FuturesInfo lists to PriceItem, and do the same in SecuritiesInfo, StockInfo, CWInfo and the realtime BidOfferData. Adding a converter at every copy site is the alternative, but it would spread mapping code everywhere.

I still need to check that PriceItem exposes the same property names as BidOfferItem, so that stored Mongo documents and JSON payloads still map. I also need to find what else still references BidOfferItem. The bidOfferList versus bidOfferData name mismatch in FuturesInfo is a separate problem, and I leave it for now. A test should copy a v1 info with populated levels into SymbolInfo and assert that the elements arrive as PriceItem with their prices intact.